The response body class for the friend receive-apply list uses meaningless parameter and local names such as l, l2, bool, list, i and byteString. In the constructors and builder setters, nothing says which Long is the cursor and which is the total count, or what the trailing ByteString is for. That makes the class easy to misuse and slow to review. Every parameter and local should carry the name of the field it feeds, so the signatures explain themselves. Behaviour, the public API shape, field order and serialization must not change.

Right now both constructors of GetFriendReceiveApplyListResponseBody take (Long l, Boolean bool, List<ApplyUserInfo> list, Long l2), and the longer one adds a ByteString byteString. Inside, they assign next_cursor, has_more, user_list and total_count from those positional names. The Builder setters next_cursor, has_more, user_list and total_count each take a single parameter named l, bool or list. The static initializer shares one boxed Long called l between DEFAULT_NEXT_CURSOR and DEFAULT_TOTAL_COUNT, and hashCode reads the cached value into a local called i.

The trouble is purely readability. Two Long parameters in one signature, named l and l2, invite swapping the cursor and the total at call sites. A reader has to trace the assignments to learn which is which. The ByteString is really the unknown-fields payload handed to super, and its current name hides that.

My plan is to rename each parameter after the field it sets: next_cursor, has_more, user_list, total_count, and unknownFields for the ByteString. Because the parameters now share names with the fields, the existing this. qualifiers in the assignments become necessary rather than decorative. I will check every assignment keeps this. on the left and the bare parameter on the right, otherwise a field would be assigned to itself and left null. In the static block, the shared boxed value becomes zero, which matches the comment about one boxed zero serving both defaults. The hashCode local becomes cachedHash, which fits the comment about the inherited cache field and the 0 sentinel. I will not reshape the logic, reorder parameters or drop the shared boxed constant. Any of those would go beyond a rename and could touch behaviour or the public signature order.

The Builder's user_list setter needs extra care. It passes the parameter into PatchProxy.proxy inside an Object array and into Internal.checkElementsNotNull, then stores it. After renaming, the parameter user_list shadows the builder field of the same name. So the proxy array and the null check must use the parameter, and only the final store uses this.user_list. The existing semantics stay as they are: the setter rejects null elements, and it keeps the list by reference until build() copies it. The constructor still calls Internal.immutableCopyOf("user_list", user_list) on the parameter, so the copy and its null rejection also stay the same.

Other files need no changes. Java parameter names are not part of the binary signature, so callers, the adapter and the rest of the project compile and link as before. Local renames in the static block and in hashCode are invisible outside the class. I may glance at whether any reflection or code generation relies on parameter names, but that seems unlikely here.

A test should pin down that field mapping survives the rename. Building a message with distinct values for next_cursor and total_count should read each back in its own field, has_more and user_list should round-trip, and the unknown-fields ByteString should reach unknownFields(). Encoding and decoding through ADAPTER should give an equal message with the same hashCode. Calling hashCode twice should return the same value. Passing a list with a null element to the Builder's user_list setter should still throw.